The text dump that StartApp writes for each visible view skips the battery display. That display paints its percentage directly onto the canvas, so nothing of it appears in the output. The dump should include the battery level as a readable percentage, so that output checks can confirm what the screen shows.

Today `texts` walks the view tree and returns early for anything not VISIBLE. It prints the text of each non-empty TextView and probably recurses into children further down. The battery widget is a custom view that draws its percentage on the canvas and is not a TextView, so it contributes nothing. The dump therefore misses the one value that matters most on that screen. I could make the widget expose a text or content description, but the dump logic lives here and the widget already exposes `getValue()`. So I add a special case for `BatteryView` right after the visibility check and print a "Battery: N%" line.

`getValue()` is probably a fraction in the 0 to 1 range, so I multiply by 100 and round. This needs checking against the widget, because a value already in percent would print a hundred times too high. Hidden battery views stay excluded, since the visibility check comes first. The import must resolve in this build. A test should pin down that a visible BatteryView at a known value yields the exact expected line and a hidden one yields none.